The failure path in UpdateGoogleAdIdBlock still records errors through logException. The rest of the SDK is moving to logError as its error-logging entry point. A failed Google Ad ID update should be logged the same way, so that these failures show up alongside other errors under the "GarsaRelApi" tag.

UpdateGoogleAdIdBlock returns a successful result unchanged. Only when exceptionOrNull() gives an error does it log, and today it does that with logException(error, error, "GarsaRelApi"), imported from unnamed. After logging it builds a message starting from "Something went wrong" and works out a status code. The logging helper used here is logException, and I want this block to use logError instead, which probably matches the other repository code being reworked. I'm keeping the arguments exactly as they are: the error passed twice, then the "GarsaRelApi" tag. I'm swapping only the import and the call, not the message or status handling.

Before doing this I still need to check that logError exists in the unnamed package with a signature that accepts (Throwable, Throwable, String). I also need to see whether other callers of logException remain or whether it can go. A test should confirm that a failed update logs once through logError with the "GarsaRelApi" tag, and that a success returns without logging.